The brand-loading screen's presenter cannot be supplied by the dependency-injection graph the way the newer screen presenters are; it still has to be built by hand. There is also no handling for what happens after a Branch deep-link action finishes. When the app cannot act on a link, or the Branch call fails, the user can be left with nowhere to go. In both of those cases they should land on the welcome screen, so a deep link never strands someone during startup.

Today `LoadBrandResPresenter` has a plain primary constructor taking `Arguments`, the branding-config use cases, URL use cases, navigation and so on. Nothing lets the injector create it. Other screens, such as the eGym reset and set-password presenters, are `@ScreenScope` classes with an `@Inject` constructor. The fix that fits the codebase is to mark this constructor `@Inject` and import `javax.inject.Inject`, rather than adding a hand-written provider method. Whatever module builds it by hand probably needs to drop that code, and every constructor parameter, including `Arguments`, must be bindable in the screen component. That still needs a look. The cache check reads `loadBrandingConfigUseCase.isCacheExists` in property style. `ILoadBrandingConfigUseCase` probably now exposes it as a function, so the call site becomes `isCacheExists()`. The logic stays the same: with a cached config and no `brandToMigrateData?.brand`, it still goes to the generic welcome screen.

For Branch, the presenter needs an observer of `BranchResultObserver` that can reach `authNavigation`, so I make it an inner class extending `BaseObserver`. In `onData`, if `navigatedToAnotherScreen` is false, it calls `authNavigation.goToWelcomeScreen()`. On any error, including a null throwable, it also goes to the welcome screen. I chose the welcome screen rather than `goToGenericWelcome`, which the cache path uses. The fallback is for a link that did nothing, not for the branding flow.

Tests should pin down four things. A result with `navigatedToAnotherScreen = true` triggers no navigation. A false result triggers `goToWelcomeScreen` exactly once. An error, null or not, triggers it once. The cached-config branch still reaches `goToGenericWelcome` only when no brand is pending migration.